The initialization runnable has fallen out of step with the rest of the ads package. The sibling classes (the fetch and completion callbacks, the event store, the report settings and the event reporter) now use a different storage type, cipher helper and error reporter, but the initializer still uses the old ones. It also reads the store name, expiry and debug flag through the config object rather than from its owner. It should build and run against the same types as its neighbours so that startup keeps opening the store, loading values and the cache, and reporting failures as before.

Right now `run()` gets the application context and creates a `DataLoader`. It then opens a `KeevaStore` using the config's store name and an empty string as the third argument. It creates the `ValueLoader` with the config's expiry and logs the config's debug flag. It starts the owner and loads the cache with the app context when `loadCache` is set. Any exception goes to `TraceLogger.logTrace`. The string-decode helper at the bottom calls `PairCipher.decrypt` on each character pair. Every neighbouring file now uses `ListenerRegistry` where it used `KeevaStore` and `CharPairCipher` where it used `PairCipher`, including `CompletionCallback`, which this runnable feeds. So this file is probably the one left pointing at the old names.

The fix is to change the references in place rather than wrap them. I will construct `ListenerRegistry` with the same three arguments, keeping the empty third string. The error path will log through `ErrorReporter.logTrace` with the same arguments and the trailing `true`. The decode helper will call `CharPairCipher.decrypt` with the same key order. For the store name, expiry and debug flag I will read from the owner's own `getStoreName()`, `getExpiry()` and `isDebugMode()` rather than going through `getConfig()`. I still need to check that these return the same values the config did. I am not dropping `getConfig()` completely: `ReportSettings.initialize` and `EventTracker` still take it.

The cache now gets `this.outer` instead of the app context. I need to confirm that the cache's `load` signature accepts the owner type and doesn't depend on being given a bare context. The `loadCache` guard, the activity-versus-context choice passed to `start`, and the counter arithmetic all stay as they are. A test should check four things. The store opens under the owner's store name. The value loader receives the owner's expiry. The cache loads only when `loadCache` is true. An exception thrown during setup is reported through the new reporter and does not propagate out of `run()`.